Other parts of the game call the toast view under names it doesn't have. They ask it to show a message from a string resource id or from plain text, or to clear it, and those calls fail to build. Those callers should work against the toast view as it is, and the toasts should behave just as they do today.

AnimToast already has showToast(int) for a resource id, addToast(String) for text and clearToasts() to empty the list. The trouble is the callers, which use a spread of names for the same actions: show, showText, showRes, showMessage, showInfo and others for ids, show/showMessage/showText/showError for strings, and clear. Renaming every call site is one option, but there are many of them across other files, and some, like showError, carry meaning the caller wants kept. So I'm adding thin forwarding methods on AnimToast instead, each one delegating with no logic of its own. GameUiUtils gets the same kind of aliases for its dialog and sound helpers, and the imports that moved packages need fixing there too.

Overloads by parameter type are fine: show(int) goes to showToast, show(String) goes to addToast. I need to check that no existing method in AnimToast already uses one of these signatures with other behaviour. A test should confirm that each alias gives the same result as the method it wraps, for example that showError adds the text as a toast and clear empties the list.